The fetch task that loads a provider's catalogue at most once per kind has names that mislead. It calls the provider identifier a "name", the login details "parts", and a request counter "limit", and its constructor takes parameters named str, z, strArr and i. The header and inline comments then describe deduplication by a title such as "Alien", which suggests the task works on media titles rather than providers. Anyone reading the refresh path can misread what gets deduplicated and what the integer means. The task should read accurately, with behaviour left unchanged.

Right now DeduplicatedFetchTask builds a key from its first string plus "s" for series or "m" otherwise. It adds that key to XtreamCatalog.seenKeys and, only if the add succeeds, queues a PlaylistLoadTask on XtreamCatalog.executor. Its caller in CacheLoadTask passes providerId, isSeries, credentials and an int, so the field called name is really the provider id, parts are the credentials, and limit is that int. I am renaming CacheLoadTask's int to generation, along with its other fields (errors, pending, providerIds). That is probably a load-generation counter rather than any cap, so "limit" is simply wrong here. The example in the comment ("Alien" becoming "Alienm") points readers toward titles, so I am rewriting it with a provider id like "p1" giving "p1m".

I am keeping this a pure rename, not restructuring. The key format, the three-element join with "|", the seenKeys check and the arguments handed to PlaylistLoadTask all stay as they are, in the same order. The join still indexes credentials[0] through [2], so it still needs at least three entries. I keep the comment saying so, because a shorter array would throw before the dedup check runs. I am also dropping the local strArr alias and reading credentials directly, which is equivalent since the field is final.

The public field names change, so any code reading name, parts or limit on this class needs updating; I need to grep for those. PlaylistLoadTask's parameter names probably deserve the same treatment later, but its signature stays untouched now. A test should pin down that two runs with the same provider and kind queue only one load, and that series and movie keys for one provider stay distinct.